On the document list screen, the loading indicator and the "no data" message are not tied to the list's actual load. The loading block never receives the current load state, so it cannot show or hide as the list loads. A search that matches nothing leaves an empty list with no "no data" message. Users cannot tell a search that found nothing from one still loading. The screen should follow the view model's document list resource. Loading should show only while a load is in progress. The "no data" view should appear when a load succeeds with nothing in it and the list is empty.

Right now the binding's executeBindings never reads the view model's document resource. It sets viewModelResourceStatusSUCCESS to the result of comparing Status.SUCCESS against null, which is always false. Because of that, viewModelResourceStatusSUCCESSItemCountInt0 is forced back to false, and noDataVisible can never become true. The mboundView22 "no data" include is therefore always hidden. The mboundView21 loading include is always given setResource(null). Nothing observes the resource LiveData, so a change in load state never marks the binding dirty.

The fix is to read the resource from the view model and observe it. When viewModel is non-null, I take viewModel.getBiller() as the LiveData of Resource<List<DocumentListRes>>. I register it with updateLiveDataRegistration on slot 1, so the observer moves whenever the view model or its LiveData is swapped. Then I read its current value. The SUCCESS check compares the value's status to Status.SUCCESS. A null value gives a null status, so it simply counts as not successful. I keep the existing 0x100 flag path. Only when the status is SUCCESS do I compute whether the data size is zero, and there viewModelResourceGetValue is non-null, so dereferencing it is fine. Null data is treated as size 0, so a successful load with no payload counts as empty.

I could push the decision into the fragment, setting visibility by hand from an observer. But the layout already expresses this as a binding expression, with the loading include taking a resource and the no-data include using BindingAdapters.visibleGone. Keeping it in the binding means it follows lifecycle-aware LiveData updates with no extra plumbing. The loading include gets the real resource value instead of null, and its own layout presumably turns the status into visibility.

The dirty masks have to widen so the new reads run when the right things change. The resource-dependent blocks go from 0x4a to 0x5a, and the setResource call goes from 0x42 to 0x52. The extra bit is probably the view model flag, since the search block's 0x51 mask already includes it. That way, setting a new view model also recomputes the resource state. The final noDataVisible still also requires itemCount == 0. So an empty successful resource shows "no data" only once the adapter is actually empty too, which avoids flashing it while stale items are still displayed.

There are edge cases to check. Before the first emission the value is null, so both views should stay hidden unless the loading include treats null specially. That needs a look in its layout. A LOADING or ERROR status leaves "no data" hidden, which is what I want. I also need the slot-1 registration to match the field id the binding uses for the resource LiveData in its onFieldChange handling. That probably needs a look to be sure updates on slot 1 set the flag I expect.

A test should open the document screen as a signed-in user and wait for a known item such as "Agent guide". It should then assert that both the loading root and the no-data root are GONE. Next it should type a query that matches nothing into etSearch, press enter, and wait for the adapter's item count to reach zero. Finally it should assert that the no-data root is VISIBLE. That pins down both that loading clears after a successful load and that an empty successful search shows the message.